When a user's fast-login type is the PIN option (type 1), the fast-login screen still opens the old PIN entry screen. It should open the newer smart-code login screen instead, so PIN users get the current login flow like the other options.

Right now FastAcodeActivity picks its first fragment from userSession.getFastLoginType(). For 1 it returns AcodePinFragment.newInstance(), for 2 PatternLockFragment, and a further branch handles 3. The PIN branch is the one that needs to change: type 1 should start the smart-code login fragment. I only swap the fragment that branch creates and the matching import, and leave the dispatch as it is. The comment above it points out that equals(1) compares against a boxed Integer, so a value stored as another boxed number type would match no branch. That issue is separate, and I keep it out of this change.

The new fragment probably needs the same newInstance() factory and the same activity callbacks that AcodePinFragment relied on, such as navigation and the dialogs. I still need to check that. I also need to see whether anything else still refers to AcodePinFragment before deciding whether it can go. A test should confirm that type 1 gives a SmartCodeLoginFragment and that types 2 and 3 still return their current fragments.